Several parameter names across the app are misspelled, for example `selectedRom` in the rate plan group room price fragment's `newInstance`. The typos make signatures harder to read and search. The names should be spelled correctly everywhere, with no change in behavior.

In `RatePlanGroupRoomPriceFragment.newInstance`, the parameter is called `selectedRom`. It is passed straight through to the base `newInstance` together with the fragment, rpData, tabIndex, titles and currency. After that, the PMS flag is added to the arguments bundle. The name is plainly a typo for `selectedRoom`. I rename the parameter and its single use in the delegating call, and nothing else. Java parameter names are not part of the call contract, so callers need no changes and the bundle contents stay the same.

This belongs to a sweep of similar typos, such as `applyingChanages`, `rintoneName`, `oneDayAvaliable`, `redefiningQuots`, `dayOfMonte` and `roomTypiId`. Each fix is a rename of a local or a parameter. I leave public method names and keys untouched so the risk stays minimal. No behavioral test is needed; compiling confirms that every use was renamed consistently.